The Level class tracks the player's points under misleading names. The per-mission score is held in a field called timeLeft, and the running total across missions is called movesMade. The accessors and the adjuster (getTimeLeft, getMovesMade, addTime) read as if they dealt with a clock or a move counter. Neither is true: these values are shown as the mission score and the total score, saved with the game, and checked for high scores. Please rename them after what they hold, so callers, saves and tests read correctly. Game behaviour must not change.

Level keeps two ints. timeLeft is the score for the current mission. movesMade is the cumulative score that GameController carries from one level to the next and hands to SaveManager.isHighScore. addTime adjusts both by the same amount, and if the mission value goes negative it adds the same correction to each, so the mission value lands at 0. Its callers are a lost movable piece (-100), a removed secondary piece (+100), the task bonus that is granted and then revoked if checkWin clears the task flag, the per-turn deduction in startTurn, and the game-over path in checkWin that cancels out the mission score. None of that logic is wrong. The names are the only problem, and they keep sending readers to look for a timer or a move counter.

I will rename the fields to missionScore and totalScore, and the methods to getMissionScore, getTotalScore and addScore. I considered adding new names beside the old accessors as aliases, but that would leave two ways to reach the same state. The fields are also package-visible and are assigned directly by SaveManager, GameController and the tests, so a complete rename is cleaner. The body of addScore stays identical. I will rewrite its Javadoc example in the new terms: with missionScore 50, addScore(-100) gives -50, and the correction of 50 brings it back to 0 while totalScore receives the same adjustment. The comment above the task bonus does not name the method, so it stays as it is.

Every outside reference has to follow. In GameController that means the high-score checks, the carry-over in STATE_LOADING, the reset when a new game starts, startTurn, and the OptionsForm constructor argument. In MapPainter it means the status and info text. In SaveManager it means loadLevel, readLevel and writeLevel. The save format is only the order of two ints, so existing continue saves still load: missionScore is read first, then totalScore. I also have the SaveManager Javadoc mentioning LIMIT_8 corrected to MAX_SCORES.

The tests should keep their current values under the new names. Setting missionScore to 50 and totalScore to 200, then calling addScore(-100), should give 0 and 150. Killing an enemy should show 100. A kill and a loss should net to 0. A turn that starts at 50 should end at 45. Losing the game should leave the mission score at 0.